On the navigation screen, once a destination has been geocoded or picked, editing the destination text and pressing done still navigates to the old place. The done button should look up any destination text that differs from the one last resolved, so users reach where they typed.

Right now the done button's click listener only calls findLatLngOFPlaceTwo while isEndExecuted is false. After the first successful geocode, or after picking a place from search, isEndExecuted stays true and the stored earthMapEndingLatitude/Longitude are reused regardless of what the field says. I don't want to just reset the flag on every click, because a picked place's coordinates are exact and re-geocoding its display text could drift. So I'll remember the address that produced the current coordinates in earthMapEndingAddress and compare the trimmed field text against it; a mismatch triggers a new lookup. The pick handler must also record placeName() there. Probably findLatLngOFPlaceTwo needs to store the text it geocoded too, which I should check.

The test should start the simple navigation screen and type a misspelled name that fails, expecting the "Location is Missing" toast. Then it should change the text twice with different geocoder results and assert that each start carries the new coordinates.